The age picker dialog still reaches its views through the deprecated Kotlin synthetic accessors. That keeps the project tied to an Android extensions plugin it is trying to drop, alongside other views moving off synthetics. The dialog should behave exactly as it does now. It should open on the age passed in as "max_age", defaulting to 85, show the labels from the max ages resource, and report the chosen age to the listener when OK is tapped.

Right now onCreateView inflates R.layout.alert_dialog_layout_age_picker by resource id. onViewCreated then uses the synthetic properties age_picker and btn_ok. age_picker has to be cast to NumberPickerView before displayedValues can be set. The picker's positions map to max_age_numbers, and OK looks up ages[age_picker.value]. I'll switch to a generated binding so each view comes back already typed. That makes both the cast and the NumberPickerView import unnecessary.

I'll inflate with ViewSelectMaxAgeBinding.inflate(inflater, container, false) and return its root. In onViewCreated I'll get a local binding with ViewSelectMaxAgeBinding.bind(view). I prefer that to keeping a nullable binding field on the fragment, because the view can be destroyed while the dialog fragment lives on, and I'd rather not hold it or clear it by hand. findViewById would also work, but it brings back casts and gives up the compile-time checks that the binding class provides.

I still need to confirm two things in the view_select_max_age layout. The ids must be age_picker, declared as a NumberPickerView, and btn_ok, so that agePicker and btnOk generate with those types. The module's build config must also have view binding enabled. The value mapping, the default of 85 and the dismiss-after-callback flow stay the same.

A test should check three things. The dialog opens on ages.indexOf of the supplied age. It opens on 85 when no argument is given. Tapping OK passes the age at the picker's index to onAgeSelected and then dismisses.